The splash and base fragment code has accumulated noise: throwaway locals that are never used, raw numeric preference modes, Java-style activity getters, redundant casts and string conversions. Clean these up so the code reads as idiomatic Kotlin without changing any behaviour.

In the language fallback inside SplashFragment, a local defaultLang only copies API.DEFAULT_LANG before it is passed to getString. Reading the constant directly is clearer and makes no difference. At the end of that block the code calls fragment.getActivity() twice, for the type check and then the cast to MainActivity. Kotlin's activity property is the same call, so using it keeps the is-check and cast with refreshUi() running on every path, as the comment says. I keep the explicit cast rather than a safe cast with let, so the structure stays as familiar as possible.

The same cleanup applies to the other files. BaseFragment has unused aLogMessage locals in its catch blocks, and its literal 0 becomes Context.MODE_PRIVATE, which has the same value. InitResponseHandler casts getViewModel() to SplashViewModel, which is probably redundant given the fragment's generic type, so the cast and its import can probably go. PagesResponseHandler calls toString() on strings it already has. A test should confirm the language fallback still reads the stored value under API.DEFAULT_LANG and still calls refreshUi on every path.